A repository can still be opened with the id of a session that has already ended. After a user logs off or the session is destroyed, passing its old id to the repository factory should be refused with an error. It should not quietly open the repository, because then the work runs in some other session or with no valid session at all. A regression test should pin this down.

The test file already logs on through app.logon and reads the session context from SessionScopeManager. Other code builds a RepositoryFactory either from a SessionContextInterface or from a plain session id string. The programs use the string form, for example PasswordDialog's, which passes the entity key returned by loginUser. That constructor probably looks the id up and, when nothing matches, falls back to some default or current context instead of failing. That fallback is the cause. I want a stale id to be refused with a RepositoryException, the exception callers of the factory already handle. A silent substitute would hand out another session's rights.

The fix probably belongs in RepositoryFactory's string constructor, or in whatever lookup it calls. I still need to check that. It should throw when the lookup comes up empty or finds an ended context. The test logs demo on, keeps getEntityKey, calls destroy on the context, and then expects new RepositoryFactory(sessionId) to throw RepositoryException, failing otherwise. A live id must still work, and the PasswordDialog tests cover that case.